The knowledge catalogue screen no longer compiles. The project model now exposes its selection flag as `isSelected` rather than `selected`, so the screen's single-selection logic breaks. It should build again and keep exactly one project highlighted, with the first project selected on load.

Today the screen sets `selected` on each project in `mFirstDatas` in two places. The click handler clears every flag and then sets the tapped one. The data callback marks `data.projects!![0]` before filling both lists. The project model's flag is probably now a Kotlin property named `isSelected`, so those `selected` references no longer resolve. The video course screen has the same break with its lessons and needs the same fix. The cleanest fix is to rename the uses at the call sites. Adding a `selected` alias on the model would leave two names for one flag.

The behaviour should stay the same. The loop still clears all flags before setting one, and the first project is still pre-selected. The `ticketType!!` dereference still throws on null, as before. The adapter likely reads the flag too, and that still needs a look. A test should check that after a tap, exactly one item in `mFirstDatas` reports `isSelected`.